The transport screen's periodic refresh loop keeps running after the fragment is destroyed, as long as its host activity is alive. It should stop when the fragment goes away, so destroyed fragments stop redrawing lists and no longer hold onto unbound services.

In onCreateImpl, TransportFragment builds mRefreshRunnable, which redraws the title counts and the visible tab's list and then re-posts itself to the UI thread. The comment says it only stops once the host activity is destroyed. onDestroyImpl unbinds the download, outline and upload connections but never cancels the runnable. If the fragment is removed while the activity stays alive, the loop keeps firing. It touches a dead fragment's views and services and keeps the fragment reachable from the main handler's queue. ThreadManager has no way to cancel a posted task, so I'm adding a small removeOnUi wrapper around MAIN.removeCallbacks.

I call it right after super.onDestroyImpl() in onDestroyImpl, before the unbinds, so no pass can run against a half-torn-down fragment. Removing callbacks drops the pending post. A pass that is already executing is not interrupted, though. Since both run on the main thread, that pass finishes before onDestroyImpl runs and only queues a post that then gets removed.

Other ways are possible, such as a destroyed flag checked inside run(), or stopping in onPause. The flag still leaves one queued post holding the fragment until it fires. onPause would need a matching restart that the current design probably doesn't have.

A test should destroy the fragment while the activity stays up, advance the main looper, and assert that the runnable no longer runs. I'll also update the comment to say the loop ends with the fragment too.